Our view binding annotations and the hand-written binding classes refer to view IDs through `R.ViewIds`. That is not where Android puts generated view identifiers. The pattern screen, the PIN screen and several dialogs need to point at the real resource IDs so they bind and respond to clicks properly.

Right now PatternActivity annotates `patternView` and `txtDesc` with `@BindView(R.ViewIds...)` and hooks `onContinueClick` and `onForgotClick` with `@OnClick(R.ViewIds...)`. `PatternActivity_ViewBinding` looks up the same IDs through `R.ViewIds` in `findRequiredViewAsType` and `findRequiredView`. The Android resource compiler generates view identifiers under the nested class `R.id`. It is unclear why these references use `ViewIds`. Every binding should go through `R.id`, the standard location. I'll swap the qualifier only and keep the ID names, such as `pl_pattern`, `txtDesc`, `btnContinue` and `btnForgot`.

I have to keep the annotation and the binding class in agreement, so `PatternActivity_ViewBinding` changes along with `PatternActivity`. The same rename runs through PinActivity, CreateNewUserActivity, CustomDialog, TermsDialogWrapper, TypeEmailDialogWrapper and probably more files. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate `activity_auth_pattern` and confirm that `patternView` and `txtDesc` are non-null. It should also check that tapping continue or forgot reaches the matching handler.